Several activities pass raw literals where the Android framework has named constants: a string intent action for placing a call, a bare 1 as a back-stack pop flag, -1 as a colour, 4 as a key code, 2 as a soft-input flag, and -1/-2 as layout sizes. The meaning lives only in comments, which can drift from the code. Every call should keep exactly its current behaviour but say what it means in the code itself, so readers and lint tools no longer need the explanatory comments.

In the buy-car detail activity, the call button builds an Intent with the literal string "android.intent.action.CALL". When a car model is picked from the popup, the code pops the fragment back stack by CarsDeatailFragment's class name with a flag of 1. The popup background is built from new ColorDrawable(-1). Each of these has a comment that spells out what the number or string stands for. That is the whole problem: the values are correct, but their meaning sits in comments instead of code.

I will replace each literal with the framework constant that has the same value. Intent.ACTION_CALL is that same action string, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, so I need an import for the support FragmentManager. Color.WHITE is 0xFFFFFFFF, which as an int is -1. I still have to check that android.graphics.Color is imported in this file. The comments then drop the "1 is …" and "-1 is …" parts but keep the reasons: the named entry is popped too, and a background drawable lets outside touches dismiss the popup on older platforms. I am not changing behaviour, so the CALL_PHONE note and the tel: URI stay as they are.

The same cleanup belongs in the other activities. The camera intent becomes MediaStore.ACTION_IMAGE_CAPTURE. The WebView back-key check uses KeyEvent.KEYCODE_BACK, and showSoftInput uses InputMethodManager.SHOW_FORCED. The refund screen's window and popup sizes use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The main risk is choosing a constant whose value differs from the literal, or one from the wrong class, such as the framework FragmentManager instead of the support one. Tests should pin down that popping still removes the named entry itself, that back still goes through web history, and that the popups keep their white background and sizes.